Every Robolectric job test class (withdraw coins, home, contact support, verify code, premium, start, page, and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The copies can drift apart, and each new job test has to paste them in again. Tests should get this shared setup from one place and contain only their own steps.

Right now WithdrawCoinsJobTest holds its own private static StubServer field. A @BeforeClass method fills it with StubServer.start(), and a @Before method calls Device.prepare(RuntimeEnvironment.getApplication()). HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I will move it into an abstract base class in the tools package. The field becomes protected static so that subclasses can keep passing `server` to SignedIn.user. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour stays the same. Any @After a class keeps, such as HomeJobTest's closeApp, still runs as before.

The field being static is fine only because each test class runs in a fresh JVM. I will write that assumption down in the base class's doc comment. I also need to check that no subclass declares its own startServer or device method, because that would hide or override the base one. Each test class keeps @RunWith(RobolectricTestRunner.class). After the move I drop the StubServer, Device, Before and BeforeClass imports, and RuntimeEnvironment wherever it is no longer used. No new test is needed: running the existing job tests unchanged is enough to confirm the server and device setup still work.